The Robolectric tests that sign in as a QQ user leave that session behind for whatever test runs next. Later tests then start signed in, and their results depend on run order. The app-start test assumes it is the first to send an activation. The sign-in helper also just sleeps a fixed second and checks the session key, instead of waiting until the sign-in report is actually done. Tests should start signed out and be independent of order.

Right now `FeedGalleryTest.signIn()` calls `ShareReporter.report` with a null `SyncCallback`, waits a flat 1000 ms through `AppHost.waitFor`, and asserts that `PhotoApi.sessionKey` is non-null. That is a guess at timing. It also only proves a key exists, which a previous test may have left there. I will pass a real `SyncCallback` whose `onFinish` sets a flag. Then I poll in 100 ms steps, up to 50 times, and assert the flag. This ties the wait to the report's completion instead of the session key, so a stale key from another test can no longer make it pass. I still need to check that `onFinish` fires on the failure path too, so that a failed report doesn't sit out the full 50 polls.

For cleanup I add an `@After` `signOut` that calls `AccountDao().logout(app, false)`, the way the app signs out. Clearing static fields by hand would miss whatever else logout resets. `RewardTest` reuses `signIn()`, so it needs the same `@After`. `AppStartTest` shares `AppHost.photoServer`, which may already hold activations from earlier tests. It should record the count first and assert a delta of one, both after the first start and after the second. The tests should pin down two things: each test begins signed out, and activation happens exactly once per version no matter the test order.